The tab switcher adapter imports Function1 and Unit from packages named plain "functions" and "runtime". The Kotlin standard library does not provide them there. The adapter should use the real Kotlin stdlib types, so that its callbacks work with the Kotlin lambdas and ViewModel code it connects to.

This adapter works with TabAndGroupViewHolder, TabSwitcherCallbacks and FavIconBitmapCallback. It imports Function1 from "functions" and Unit from "runtime". Those types are not the kotlin.jvm.functions.Function1 and kotlin.Unit that Kotlin-compiled code expects. Any lambda that is passed in or returned is then typed against the wrong interface, and any Unit it returns is the wrong singleton. That probably leads to class-cast or linkage failures at runtime, or the build may not compile against the real ViewModel code. The fix is to point both imports at the stdlib. I am not adding adapters or wrapper interfaces. Every other callback class has the same problem with lookalike packages ("lang", "core", "base", "unit", "app.lang"), and all of them need the same treatment. Otherwise Function1 instances would not interoperate across classes.

I need to check that nothing in this file depends on members that exist only on the old types. I also need to check that each invoke still returns Unit.INSTANCE. The sqlite and project-specific imports stay as they are. A test should invoke the tab callbacks from Kotlin-side code and assert that each one returns kotlin.Unit.INSTANCE without a cast error.